The bottom sheet menu dialog is out of step with the code around it. It still expects an injected component to supply its menu adapter, and it dismisses itself when that component is missing, yet it inflates and returns the view anyway. The result can be a sheet with no actions. Its callbacks, style map and adapter calls no longer match the listener and adapter they work with. The sheet should always open with its actions, take its styling from the style provider, and forward every choice to the listener before closing.

Right now onCreateView calls appComponent?.inject(this) and falls back to dismiss() when there is no component. The comment admits dismiss() does not stop the method, so the view is still inflated and returned. The only thing injection does here is supply menuAdapter. If it fails, every menuAdapter?. call quietly does nothing: setStyles, setListener, setItem and the action items. The user gets an empty sheet that is already closing. The style provider already comes from getKoin() lazily, so the adapter is the last piece still tied to the old component.

My plan is to drop the injection entirely and build a BottomSheetMenuAdapter in onCreateView when menuAdapter is null. The guard matters. If onCreateView runs again for the same dialog instance, it keeps the existing adapter instead of replacing it. I could resolve the adapter through Koin as well, the way the style provider is resolved, but the adapter is plain per-dialog UI state with no dependencies. Creating it directly is simpler and cannot come back null. I also build the LinearLayoutManager from activity instead of hostContext, so the list uses the host activity, as the task tag dialog does. The fragment is attached during onCreateView, so activity should be non-null there.

The rest is about fitting the surrounding types. The listener callbacks onItemClicked, onItemRemoved and onItemAdded now take a non-null TorvoViaItem, which I expect matches the interface the dialog implements. That needs checking against the interface and every caller. The adapter receives actions through setActionItems(...) instead of a property assignment. The translations field becomes Map<String, String?>? so it can hold whatever getStyleColors() returns. It is then cast to HashMap<String, String> for setStyles. That cast is unchecked: a map that is not a HashMap fails at runtime, and null values pass the cast unnoticed. I should confirm what the provider actually returns and what setStyles expects. Call sites elsewhere that relied on nullable items or on the old adapter property also need a look.

A test should open the dialog with and without arguments and check several things. The action list is non-empty when arguments are present and the item name is shown when they are not. The adapter's styles are set. Clicking an action calls the listener with the item and then dismisses the sheet. It is also worth recreating the view once to confirm the adapter survives and the list is not duplicated.